Clearing images in `resetImageViews` walks the layout's children in a clumsy way. It builds a range of indices and maps each one to a view, which allocates an intermediate list on every reset. The loop should walk the children directly and behave exactly as it does today.

Right now `resetImageViews` iterates `(0 until baseView.childCount).map { baseView.getChildAt(it) }`. That builds a full `List<View>` up front every time a view holder resets its images, only to iterate it once. The body then checks each child for `ImageView` and calls `setImageDrawable(null)`. The behaviour is fine, but the indexing is noisy and allocates for no reason. The androidx core KTX `children` extension on `ViewGroup` gives a lazy sequence of the same children in the same order, so I'll import `androidx.core.view.children` and loop over `baseView.children`. The project probably already depends on core-ktx, but that still needs a look in the build setup.

One edge case is mutation during iteration. If the loop body ever added or removed children, the lazy sequence would see the changes while the old snapshot list would not. The body only clears drawables, so the sequence yields the same views. The `child as View` cast becomes redundant but harmless. A test should confirm that every `ImageView` child, direct children only, ends up with a null drawable after reset.